The sys_log mapper's two read methods, one listing the areas that have log entries and one counting logins per organisation, have no SQL bound to them in the interface. They should run and return valid-only data so the login statistics pages keep working.

Today SysLogMapper declares getLogAreaList and queryLoginNum with nothing attached. Their statements probably lived in a mapper XML that is no longer picked up, so calling them likely fails at runtime. Other mappers in the same module are moving their SQL onto the interface with @Select and @Update, so I am doing the same here rather than restoring an XML file. That keeps the query next to the method. I still need to confirm that no leftover XML statement with the same id exists, because MyBatis would probably reject a duplicate mapped statement.

getLogAreaList should return distinct non-null area_id values from valid rows, cast to text and ordered. queryLoginNum takes a single unannotated OrgLoginNumQueryParam, so the script refers to orgIds directly. I still need to check that this property exists. It should group valid rows by cid and alias the columns org_id and login_num so OrgLoginNum gets filled, which probably relies on underscore-to-camel-case mapping. When orgIds is null there is no filter. An empty list would produce an empty IN clause, and that needs a look. Tests should cover a null orgIds, a non-empty orgIds, and check that invalid rows and rows with a null cid are excluded and that results come back in descending count order.